The presenter binding providers declare their presenter parameters and return types as Presenter3. These signatures should instead use the Moxy library's MvpPresenter type, so the bindings agree with the library's presenter type and keep compiling and overriding correctly against the base binding contract.

FileActionPresenterProvider's inner binding overrides injectPresenter, which takes a Presenter3 and casts it to MusicPresenter. It also overrides createPresenter, which returns Presenter3<?> and builds a new MusicPresenter. Because these are overrides, their signatures have to match whatever the base binding class declares. The same pattern appears in many sibling providers. These include the ShareActivity, AlbumSourceFragment, EmailEntryFragment and MainActivity bindings, plus variants named bind and injectMember. The need is to move all of them to com.arellomobile.mvp.MvpPresenter, so that the base contract and the presenters line up with the library type.

I only retype the parameter and the return type and add the import. The casts and the construction of new presenters stay exactly as they are. Bridging with adapters or casts at call sites would only hide the mismatch, so I change the types directly. MusicPresenter probably has to be an MvpPresenter subtype for the cast and the return to compile, and that still needs a check. The other files and the base class have to change together with this one. A test should confirm that createPresenter returns a MusicPresenter and that injectPresenter assigns it to delegatedOb.presenter.